Callers reach each greenDAO DAO through an accessor with a trailing "2", such as getWineBandInteractionDao2 or getReviewDao2. The suffix has no clear meaning and is confusing. Callers across the app should use plainly named accessors such as getWineBandInteractionDao. Query and insert behaviour must not change.

Today recordInteraction, which is synchronized on the class, gets its DAO from DaoOpenHelper.getWineBandInteractionDao2() in two places. It uses it once to build the limit-1 query by ViewType and once to insert the first row when nothing is found. Many other classes follow the same "Dao2" pattern for Review, Country, SmartOrder, Food, Region and others. The suffix is unclear and probably a leftover. I'll switch every call site to the unsuffixed accessor names. That is simpler than keeping both names side by side with one delegating to the other, which would only prolong the ambiguity.

This is purely a rename. The where, limit, insert and weight-increment logic and the synchronized lock all stay the same. DaoOpenHelper itself needs its methods renamed, and I still need to check that no unsuffixed accessor with different behaviour already exists there. Every other caller, including ones not yet looked at, must be updated or the build breaks. The existing behaviour is the thing to test: a first interaction inserts weight 1, and later ones increment the weight.